The repository keeps per-peer delivery progress under the name "mutedPeers". That name says it holds muted users, but it actually maps each peer to the highest message id delivered to them. Anyone reading or using it is misled about what the data means. Give it a name that matches its contents, and update every consumer, without changing any behavior.

In ChatRepository, `mutedPeers` is a MutableStateFlow<Map<Long, Long>> exposed as `mutedPeersFlow`. Nothing in it is about muting. The snapshot restore fills it from `snapshot.delivered`, and the reset path clears it. The "msg.delivered" handler in ChatEventCollector keeps the highest `up_to_id` per sender in it, and ChatSyncTask fills it from `conv.peerReadUpTo`. The chat screen reads the flow and passes it into the list content to render delivery state. So the map is delivered marks, keyed by peer id with the highest delivered message id as the value. I rename the field to `deliveredMarks` and the flow to `deliveredMarksFlow`, keep the same types and the @JvmField on the flow, and add a short doc comment.

Because the flow is a @JvmField, Java-side users such as ChatScreenKt refer to it by field name. They have to change along with it. So do the sync task, the event collector's delivered handler and its snapshot building. I leave the collector's `mutedPeerIds` snapshot parameter name alone for now. It probably deserves a rename too, but that touches the snapshot type, and it still needs a look. Nearby, `typingUsers` is filled from `snapshot.read`, which looks like the same kind of misnaming, but it is outside this change. Behavior must stay exactly the same, so a useful test checks that a "msg.delivered" event still raises the mark per peer through the renamed flow and that reset clears it.